After a group is disbanded or left, the group list page can keep showing that group. The deletion callback should refresh the same list adapter that the group list page registers with the group controller, so the list matches the local database right away.

Today, on success, GroupDisbandCallback deletes the group and its members from UserGroupDB. It then refreshes the list only if groupController.groupsView is non-null, calling setGroups with db.getGroupList for the current user. The controller's references are being renamed and reassigned together. GroupListFragment now registers its IndexedContactAdapter as groupController.memberAdapter and clears it in onDestroy. The member grid on the group page moves to infoView. Since the old groupsView check probably never matched the adapter the list page set up, I point this callback at memberAdapter instead. I also keep the null guard, because the list page may be destroyed and its reference cleared.

GroupLoadCallback has the same refresh in its case 1 and case 2 branches, so it gets the same treatment. That keeps all three paths consistent rather than leaving one reading a field nothing assigns. The rest of the controller renames still need a look to be sure nothing else reads the old names. A test should show that disbanding removes the group from a live list page, and that nothing fails when no list page is open.